The conversation parrot DAO cannot write single rows yet. Callers can read ConversationParrotEntity rows but cannot insert a new parrot for a conversation or update an existing one. The DAO needs both operations so conversation parrot state can be created and changed.

ConversationParrotDaoImpl already holds a conversationInsertionAdapter and a conversationUpdateAdapter, but the class only offers query methods that open and close cursors. Nothing overrides a single-entity insert or update from ConversationParrotDao. Presumably the abstract class declares, or is about to declare, insert and update taking one ConversationParrotEntity. Other code probably needs these to change the unread flag that counters read from ConversationParrotEntity. That needs a look in the callers.

I implement both the way Room-generated writes look. Each calls database.assertNotMainThread, then runs the adapter inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally so a failure rolls back. I reuse the existing adapters and do not write SQL by hand, so conflict handling stays whatever the adapters define. A test should insert a parrot, read it back, update a field and read again, and check that calling either method on the main thread throws.